When `FloatElement` copies its hyperlink map during cloning, it casts each value to `Hyperlink` into a local variable before putting it back. The cast, the local and the `Hyperlink` import add nothing. The copy should be simplified so it reads clearly and does exactly the same thing.

In the clone path, the code walks the key set of the hyperlink map `l`. It turns each key into a String with `"" + ks.next()` and reads the value with `l.get(k)`. It casts that value to `Hyperlink` and stores it in `hl`, then puts it into the new map `nl`. The map is raw, so `put` takes any Object, and the cast only adds a runtime check. No method is called on `hl`. The entries are copied by reference, so the copy stays shallow. I will put `l.get(k)` straight into `nl` and drop the `Hyperlink` import. That import is probably unused elsewhere in the file, but I still need to confirm it.

One edge case changes slightly. Today a value that is not a `Hyperlink` throws ClassCastException here, and after the change it would be copied silently. That only matters if the map can hold other types, and the code that fills it still needs a look. I am keeping the string key conversion as it is. A test should clone a `FloatElement` that has several hyperlinks. It should check that the clone's map has the same keys, maps them to the same instances, and is a different map object from the original's.